The battle scene's drawing code calls the graphics context and font through opaque one-letter methods: `g.a`, `g.l` and `g.m`, plus `Config.font.a`. Reading the HP bar, dialog typing, title strip or clip handling means remembering what each letter does, and `a` alone can mean drawing an image, a character or a string. I want these calls to use plain, descriptive names for filling rectangles, setting the clip, drawing images, strings and characters, and measuring a glyph's width. This should match the other scenes and dialogs, and on-screen behaviour must not change.

In the battle scene, every draw call goes through the graphics object with unclear method names. `g.l(x, y, w, h)` fills a rectangle: it paints the black HP frame, the three 1-pixel bar rows, the full-screen black backdrop while an effect plays, and the title strip. `g.m(...)` resets the clip to the whole screen before enemy cursors are drawn. `g.a` is overloaded three ways. It draws the cursor image with anchor 20, a single character of dialog text, and the centred title string with anchor 17. `Config.font.a(char)` returns a glyph's width. It is used for the line-length calculation with the wide glyph '\u56fd', for the 11-glyph reward panel width, and to advance `textX` as dialog text is typed out.

The problem is only readability, but it is a real one. The comments already explain what each call does ("A black 52-pixel frame…", "Characters per dialog line…"), so the reader has to translate the letters by hand each time. The overloaded `a` is the worst case, because only the argument types tell an image from a char from a String. I want the names to carry that meaning: `fillRect`, `setClip`, `drawImage`, `drawChar`, `drawString` and `charWidth`. Another scene already calls `Config.font.charWidth` when it advances a line, so that name fits what is in use.

I could add descriptive wrapper methods that delegate to the letter names and switch callers gradually. That would leave two spellings for every operation and invite mixed usage, so I prefer renaming at the call sites. The story scene, the text dialog and the SMS reward page make the same calls, so they get the same treatment. The graphics class and the font class then have to expose these names themselves. I still need to check how those classes declare them and whether any other callers of the old letters remain elsewhere in the project.

Each overload of `a` has to be mapped by argument type. `text.charAt(...)` becomes `drawChar`, `title` becomes `drawString`, and `cursorImage` becomes `drawImage`. Java would reject most wrong mappings, since a char passed where a String or Image is required fails to compile. The risk is an implicit conversion, such as a char widening to int, if a numeric overload ever existed under the new name. I'll keep every argument and anchor value (20, 17) and every colour constant exactly as it is, so the geometry stays the same. That covers the 50-pixel bar width clamp, the `- 26` and `- 5` offsets, and the 17-characters-per-line example in the comment.

The two dialog line-length expressions use the wide glyph's width twice each, in the battle scene's `lineChars` and the dialog's `charsPerLine`. Both must switch consistently so the two divisions keep producing the same count. The reward panel's `* 11 + 5` width must do the same. The clip reset in `drawEnemyTargeting` must still span the full screen, and it must still come before the cursor loop.

For testing, behaviour should be identical, so I'd check output rather than names. A recording graphics stub can capture the calls made while drawing an enemy cursor at a known HP ratio. It should see one black 52-by-5 rectangle and three 1-pixel rows of the computed width. The typed-dialog path should advance x by the font's reported width per character. The title path should draw its string horizontally centred at y 2 with anchor 17. A compile of the whole project also confirms no old letter-name call survives.